The main activity is hard to read. Several AndroidX types, including the action-mode type, the document-file helper, the permission helper and the AppCompat dialog, are written out with full package names in field declarations, callback signatures and method bodies, even where the dialog type is already imported. Many small methods also copy a field into a local variable only to null-check and call it. The file should read plainly, in the same style as the rest of the project's cleanup, with no change in behaviour for selection mode, the app lock, ads or permission checks.

Right now the activity names androidx.appcompat.view.ActionMode in full in the actionMode field, in the ActionModeCallback declaration and in all four callback methods. It spells out androidx.appcompat.app.AlertDialog for the dialog field and a local variable, although AlertDialog is already imported at the top. It also writes DocumentFile and ContextCompat with full package paths at their one call site each. None of this is needed. It makes signatures long and makes the file look as if it pulls in a different ActionMode or AlertDialog than it does. I'll add imports for ActionMode, ContextCompat and DocumentFile and use the short names everywhere.

The second pattern is copying a field into a local before using it. Examples are `int state = lockState` in onCreate and onStop, `u ad = this.fullAd` in showFullAd, `mode = this.actionMode` in setCurrentPage, updateSelectedCount and finishSelectionMode, and `shownDialog = this.dialog` in the pause path. The copy is inconsistent even inside one method. updateSelectedCount calls setTitle on the local and then invalidate on this.actionMode, and the pause path checks the local but dismisses this.dialog. Reading the field directly makes each method say what it means.

I need to make sure that dropping those locals keeps behaviour the same. The risky case is actionMode, because finishing the mode runs onDestroyActionMode, which sets MainActivity.this.actionMode to null. In setCurrentPage, updateSelectedCount and finishSelectionMode the field is read only up to and including finish(), and not after. In the zero-count branch of updateSelectedCount the method returns straight after finish(). So the field is never dereferenced once it may be null. In the non-zero branch, setTitle and invalidate run without finishing, so the field stays set. For lockState, onStop compares it twice against STATE_LOCK_DISABLED and STATE_PASSWORD_SHOWN with nothing in between that writes it. Lifecycle callbacks run on the main thread, so a direct read is equivalent to the copy. The same holds for fullAd and dialog.

I'm keeping this a pure rename-and-inline. I could tidy further, for example by guarding the fromTreeUri result, which can come back null, or by renaming the unclear u and x ad fields. But that would change behaviour or reach beyond a readability pass, and it would mix a cleanup with a fix, so I'll leave both for a separate change. The comments about openHomeAfterUnlock, the lock-state transitions and the selection count stay as they are, because the logic they describe does not change.

The same cleanup is going through other files. BaseDialogFragment drops its Dialog local and the now-unused android.app.Dialog import. SettingFragment gains an AlertDialog import for its builders. The Drive upload task imports DriveApi and DriveResource instead of spelling them out. In this file I still need to confirm that nothing already imports android.view.ActionMode, which would clash with the new import. Since android.view.Menu and MenuItem are imported, a framework ActionMode could be nearby. I also need to check that no other class in the file relies on the long names.

Most of the checking is done by the compiler. Beyond a clean build, tests should pin down the behaviour around the inlined reads. In onStop, STATE_UNLOCKED and STATE_LOCKED should both end up as STATE_LOCKED, while STATE_PASSWORD_SHOWN and STATE_LOCK_DISABLED stay unchanged. updateSelectedCount(0) should finish the mode and leave actionMode null without a crash. A count like 3 should set the title "3". setCurrentPage should end an open selection before it changes currentPage.